The number form test stops once the form is valid and the submit button is enabled. It never checks what happens when the user actually submits. Pressing submit on a valid number should lead to the OTP form in the login-or-add-account flow. The test should pin this down so a regression in that hand-off is caught.

Today the test in NumberFormTest drives the page until loginViewModel.formValid is true and binding.submitButton is enabled, and then it ends. So the path that matters most to users, submitting the number and reaching the OTP step, has no coverage. I want the test to click submit and then assert on the activity that gets started for a result. I'll check that its component class is OtpFormUtilActivity and that the extra under OtpFormUtilActivity.KEY_FLOW_USE_CASE is FlowUseCase.LOGIN_OR_ADD_ACCOUNT. The test needs an import of OtpFormUtilActivity for this.

The sign-in request probably completes asynchronously, so checking right after the click could be flaky. I'll poll with AppLauncher.waitFor on peekNextStartedActivityForResult until it is non-null, assert that the wait succeeded, and only then consume nextStartedActivityForResult. Peeking first matters, because consuming inside the wait would throw away the intent I need to inspect. The comment mentions the normalised number. I'm not asserting the number extra yet, because I'd need to confirm its key before writing that check.